On the calendar/schedule screen, a failed page load (either a server error code or a network error) still counts as a loaded page, so the next load-more skips a page of entries. Also, pull-to-refresh clears the list data without updating what the list shows. Failed loads should be retryable for the same page, and refresh should clear the screen consistently.

Right now `page.pno` advances before each request, presumably in whatever builds the request. When the response comes back with a code other than "0", or when `onError` fires, I only toast and finish the refresh/load-more animations, and `pno` stays incremented. The next load-more then asks for the page after the one that failed, and that page's entries never show up. The fix is to decrement `page.pno` in both failure paths. Incrementing only on success would also work, but the increment probably happens before the request goes out and other code may rely on that, so undoing it on failure is the smaller change. The class comment should then describe pno as pages loaded, not pages requested.

In `onRefresh`, I clear `mAdapter.getData()` but never notify the adapter, so the RecyclerView holds stale rows against an empty backing list. That can crash or show outdated items until the next bind. I'll call `notifyDataSetChanged()` right after the clear. A refresh failure leaves pno back at 0, where clear put it. I need to check how the request uses it, since it probably pre-increments it to 1 again. A test should check that a failed page followed by a load-more requests the same page number.